Several comments in ClickDispatcher name the wrong exception. They say a null phone, a null email or a null digit list ends in NullPointerException, but each of those paths calls Intrinsics.throwUninitializedPropertyAccessException. The comments should name the exception that is actually thrown, so that anyone reading or debugging these paths is not misled about what to catch or expect.

Three comments in ClickDispatcher are wrong in the same way. The first sits beside the null check on otp.phone. The second covers the fall-through path reached when email is null. The third sits in the bid-placing branch where galiBidPlacer.singleDigits may be null. Each says the path ends with NullPointerException. The code under each one calls Intrinsics.throwUninitializedPropertyAccessException with "phone", "email" or "Digit" and then `throw null`. The trailing `throw null` only looks like a source of NullPointerException. Control never reaches it, because the intrinsic throws first, so the exception a caller sees is UninitializedPropertyAccessException.

I could instead change the code to match the comments. That would mean throwing NullPointerException explicitly or treating a null list as empty. But that alters runtime behaviour, and the task is only to correct the description. So I am rewording the three comments and leaving the throwing calls untouched. One comment needs an extra line for the longer name. No logic changes, so there is nothing new for a test to check. An existing test asserting the exception type on these paths, if there is one, would probably expect UninitializedPropertyAccessException.